Across the profile UI tests, every tap on a piece of on-screen text is written out twice: first wait for the text to appear, then find the node and click it. This repetition clutters the tests and invites drift. I want one shared way to say "tap this text once it shows", used consistently.

In this allergies test, reaching the allergy screen takes two text taps. Each one is a `waitForText` call followed by `onNodeWithText(...).performClick()` on the same string. The medications, diseases, reports, epharma, coupon, omni and subscription tests repeat the same pair. The wait has to come first because the node may not be composed yet. Dropping the wait would make the tests flaky, so I am keeping it and moving it behind a single helper.

I am adding `tapText` next to `waitForText` as a `ComposeTestRule` extension in the shared profile test helpers. It waits for the text, then clicks the single node. It only does exact matching. Calls that rely on `substring = true`, or that take the first of several matches, stay as they are. Here I am swapping the two navigation taps and importing `tapText`. The "add" click by content description stays unchanged. The test should still navigate the same way and then find the empty-allergies info text.